The Robolectric tests share one JVM. The app's static state and the timers of any activity a test leaves open carry over into the tests that run after it. The notifications test builds its screens directly and never closes them. It also has its own private copies of small helpers that other test classes duplicate too. The notifications test should start from first-launch settings and close every screen it opens. It should reuse the common helpers. It should also check that the notification detail screen's back button closes that screen.

Right now NotificationsTest builds ActivityNotificationDialoge, ActivityNotification and ActivityNotificationDetail straight through Robolectric.buildActivity. It reads the next started activity with shadowOf(app).getNextStartedActivity(), and it keeps a private static text(View, int) helper. Nothing tracks the controllers, so none of these activities is ever closed. The list screen is paused and resumed and keeps polling, so a reply or timer from it can land during a later test. UnstartedScreensTest has the same problem and its own copies of next() and a picker helper.

The cause is shared JVM state. Constants, PredictionFavoriteManager's favourites and any pending callbacks from open screens all outlive the test that set them. I want one shared base class that every test extends. Its @Before resets the settings to first-launch values. Its @After closes every controller the test started, then waits briefly so late replies arrive now and not in the next test. The base class provides start(type) and start(type, intent), which register the controller before returning it, plus next() and text(). NotificationsTest then extends it and switches all three activity launches to start(...). The obvious alternative is to add an @After with close() calls to each test class. That repeats the same code in every class and breaks the first time someone forgets to register a screen.

The helpers have to match how they are used. text must work on an Activity as well as on a View. The detail screen used to be read through its decor view, but I now keep the ActivityNotificationDetail instance itself so I can click its back button. So text(shown, R.id.notification_title_txt) needs an Activity overload, or the base class's version has to accept both. The dialog test still reads through the decor view, so a View overload has to stay. next() uses RuntimeEnvironment.getApplication() and not this test's app field, which gives the same application.

Edge cases: closeScreens copies the list of open screens and clears it before closing them, so a close that throws does not leave stale controllers behind for the next test. The wait only runs when something was actually opened. The detail activity is started from the intent captured by next(). That is fine because start() accepts any intent. The final assertNull(next()) still checks that nothing more was started after unregistering.

For coverage, the test should also pin down that clicking R.id.back_btn on the detail screen makes it finish. That means asserting shown.isFinishing() right after the click. The existing assertions on titles, the detail extra and the empty state after unregistering stay as they are. UnstartedScreensTest and the home test class move onto the same base class, and their duplicated imports and helpers can go.